In the points detail list, any row whose change source is neither an article read nor an article contribution shows a stale title when its view is recycled, because it keeps whatever the previous row showed. Rows with an unknown source should display no title instead.

Right now `convert` in `IntegralDetailsAdapter` sets `tvTitle` only when `getChangeResource()` equals "done_article_read" or "done_article_contribute". For any other value it never touches the view. A `BaseQuickAdapter` reuses row views, so such a row shows the title left over from the previous binding, such as "文章阅读" or "文章投稿", and that is misleading. The existing comment even admits this. I fix it by adding a final else branch that sets the title to an empty string, so each binding fully determines the text. I'm not inventing a generic label for unknown sources, since I don't know what those sources mean. Clearing the text is the honest default.

Null `getChangeResource` still throws as before. I'm leaving that alone and keeping the comment's precondition. The comment needs updating to say unknown values clear the title. A test should bind a known row, then an unknown-source item to the same holder, and assert that `tvTitle` ends up empty.